In agent chats, the message input is locked or unlocked according to whether the room has been taken over, not whether the room is actually locked. Agents can end up blocked from typing, or allowed to type, at the wrong times. The input lock should follow the room's lock state.

ChatFragment2 decides input locking in two places. One is in the room-update path, for agent chats, where either the current screen or the room's type2 is MenuSection.AGENT. The other is after onRoomUpdated when the chat opens. Both pass currentRoom.takenOver to updateInputLock, and only when isActive. Takeover is a separate concept from the room being locked, so the input state drifts from what the room actually says. The fix is to read currentRoom.locked in both places and keep the isActive guard and the agent-chat condition as they are. I also update the comment that says the lock follows takenOver.

The phone screen, ChatDetailFragment, has the same two spots using room.takenOver with setChatLocked. Those switch to room.locked too, so both screens agree. Not only agent chats are affected, because the call after onRoomUpdated has no agent-chat condition. A test should open an agent chat from the room list and check that the input lock matches room.locked, including a room that is taken over but not locked.